In the home shop list, the photo grid inside each shop card misbehaves once rows are recycled while scrolling. Some cards get doubled spacing between photos, others lose their spacing entirely. A shop with no photos can also show a stale grid of another shop's pictures. Every card's photo grid should have the normal single spacing, and shops without photos should show no leftover images, however far the user scrolls or loads more.

Right now HomeShopAdapter keeps a SparseBooleanArray keyed by helper.getAdapterPosition(). It adds a GridItemDecoration to the nested shop_photo_rv only when that adapter position hasn't been marked yet. The trouble is that the decoration belongs to the RecyclerView instance, which is recycled across positions, not to the position. A recycled view bound to a new, unmarked position gets a second decoration, so the spacing stacks. A fresh view bound to a position that is already marked, for example after the holder pool changes, gets none. The array also never shrinks, and it goes stale when the data is replaced or load-more shifts positions. Separately, the photo branch is the only place that sets an adapter. A recycled view used for an item without photos keeps the previous ShopPhotoAdapter and shows another shop's images.

I'll drop the array and its import entirely and check the view itself. If getItemDecorationCount() is 0, I add the decoration. That ties the guard to the object that actually holds the decorations, so no bookkeeping is needed. I'll add an else branch that sets a null adapter on the same view to clear stale photos. A test should bind a mix of items with and without photos through recycled holders. It should then confirm each photo RecyclerView has exactly one decoration and that a no-photo item's recycler has no adapter.